EffectItem stores each audio effect's settings under unrelated generic names. Pitch lives in "index", tempo in "volume", and reverse, echo and flanger in "favorite", "enabled" and "selected". Only a comment in the parser explains the mapping. Anyone reading the parser, the activity that applies effects, or the tests has to translate every call in their head. The model should say what it holds.

Right now EffectParser builds an EffectItem with id, name, pitch and tempo through a constructor whose parameters are label, name, index and volume. It then stores the reverse, echo and flanger switches through setFavorite, setEnabled and setSelected. EffectActivity.applyEffect reads them back through getIndex, getVolume, isFavorite, isEnabled and isSelected. The only place the mapping is written down is the class comment, so one wrong guess would quietly send echo to flanger. I could keep the old names and add properly named aliases. That would leave two vocabularies side by side, though, and the generic names invite misuse. Renaming the fields and accessors outright to id, pitch, tempo, reverse, echo and flanger is cleaner, and then the mapping comment can go.

Behaviour stays the same: the JSON keys, the defaults from optInt, optDouble and optBoolean, and the reverb and eq triples are untouched. Every caller has to move to the new accessors together, mainly EffectActivity and the parser test. Other uses of the old names probably exist elsewhere and still need a look. The test should still check that pitch -3, tempo 12.5, reverse and flanger come through as true, echo defaults to false, and bad text returns null.